Typing a voucher amount like 2.10 is sent as 209 cents instead of 210, and entering just "." or "-" crashes the phone-card screen. Amounts should convert to the nearest cent, and input with no usable number should be refused rather than crash.

Right now the handler runs Float.parseFloat on the et_cost text whenever it is non-empty, then casts cost * 100 to int. Because 2.10 has no exact float form, the product lands just under 210 and the cast truncates it to 209. The comment even documents truncation as intended, with 12.345 becoming 1234. The same parse throws NumberFormatException on a lone "." or "-", which the field apparently lets through, and nothing catches it. Inside the branch guarded by money > 0, the text is parsed and cast again the same way.

I will switch both conversions to Math.round(cost * 100) and fix the comment. Math.round on a float returns an int, so money keeps its type. An exact decimal type would also work, but rounding fixes cent-level values with a small change. I will wrap only the first parse in a catch that sets cost to 0. The existing money > 0 check then refuses it, so I don't need a separate error path. The second parse runs only after money > 0, which a failed first parse can't reach.

Tests should check that 2.10 gives 210, that "." and "-" are refused without a crash, and that an amount equal to the balance times 100 is still accepted. Negative amounts should still fail the > 0 check.